The activity request and result codes are bare numbers such as 10001, 10002, 30004, 30005, 1111 and 1112. They are scattered across several screens. Launch sites and result handlers that have to agree only match by repeating the same literal, so they are hard to read and easy to get out of sync. The codes should be named and shared, and behaviour should not change.

In HomeFragment, the contact-shared screen is started with request code 10001. onActivityResult then refreshes LaunchActivity's contact list when the resultCode is 10001, a value set by ShareContactMSGFragment when it finishes. The same kind of literal pairing happens in ContactsFragment and ContactDetailActivity (10000, 10002, 30004, 30005) and in CRMIntegrationFragment (1111, 1112). Nothing enforces that both sides use the same number. I plan to add named constants under Constant.Keys and replace each literal at both the start site and the check. This is better than local private constants because several of these codes cross class boundaries.

The constants have to keep their current values. Comments still mention 10001, 10002 and 30005, and other code that I haven't checked yet probably depends on them. They also need to be compile-time `static final int`, because they now appear as switch case labels. ShareContactMSGFragment needs an import of Constant. A test should check that sharing still returns a result that triggers setContactList, and that each CRM switch still unchecks itself when the user cancels.